The SectionWrapper previews (Basic, Dark and Activation) still build their sample rows with SectionItemRow, which no longer matches the section row component we now use, ButtonRow. Update the previews so they compile and show sections as they really appear.

Each of the three previews wraps two rows, "Building Overview" and "System Network", in SectionWrapper("Section Title 1"), with a horizontal DividerComponent between them. The rows are built with SectionItemRow(label, null) and an empty trailing lambda. Section rows are probably moving to ButtonRow, alongside other section work such as the rename of SectionWrapper's leadingSection parameter to header. If so, the previews either stop compiling or show a row that screens no longer use. I'll switch each call to ButtonRow with the same label and null second argument.

I'll pass the empty click handler as a third positional argument, {}, rather than as a trailing lambda. I still need to check ButtonRow's parameter order to confirm that the lambda lands in the click slot. The previews here don't use leadingSection, so the rename doesn't touch them, but other callers of SectionItemRow probably need a look. There's nothing to unit test. The check is that the previews compile and render under both DradalorThemePreview and ActivationThemePreview.